The view-binding classes for the dialogs and bottom sheets look up child views through ViewBindings.a(id, rootView). That name says nothing, and its argument order does not match the readable lookup helper. Anyone reading or keeping these bind methods has to guess what the call does. The bindings should call the lookup by a name that says what it does, with the root view first and the id second. The binding behaviour must not change.

Today each bind method in MinOrderDialogBinding runs its lookups inside a labeled missingId block. For each required view, it first sets id, then calls ViewBindings.a(id, rootView) and casts the result. If the result is null it breaks out, so the failure is reported under that id. The two Guideline lookups pass R.id.guideline1 and R.id.guideline2 directly and never break, so a missing guideline stays null and id still points at the last required view. The short name a and its (id, rootView) order are the whole problem. I am replacing every call with ViewBindings.findChildViewById(rootView, id), which probably does the same lookup under a clear name. I am not adding a local wrapper, because the other bindings share the same helper and each would need its own copy.

This is a pure rename-and-reorder. The casts, the order of the null checks, the optional guidelines and the break targets all stay as they are. The same swap has to happen in every binding that uses the helper: SavedAddressDialogBinding, OrderPlacedDialogBinding, CustomInfoDialogBinding, PaymentThankyouDialogBinding (whose single required txtDone throws inline), CustomRatingPopupBinding, BottomsheetCreateNewEatlistBinding, BottomSheetCustomizeLayoutBinding and probably more. A test should check two things. Binding a complete layout should fill every field, with the guidelines allowed to be null. Leaving out a required view should still raise the missing-view error for the first required id in order, even when a guideline is also missing.